When a page opens a base64 poster and then asks for a poster by address while the first is still decoding, the popup can end up showing and caching the wrong image. The base64 result may be filed under the address of the poster being downloaded, so tapping share or save acts on an image the user did not ask for. The latest poster requested should always be the one displayed, shared and saved. An earlier request that finishes late should only be cached under its own key, and sharing should wait for the requested download instead.

Right now `currUrl` does two jobs: it is the key for the poster the user last asked for, and it is the key each finishing task stores its bitmap under. `loadImageBase64` sets it to the MD5 key before its task starts. `loadImage` leaves it alone and lets `LoadImageTask` write the host-transformed URL into it from `doInBackground`, on the background thread. Both tasks' `onPostExecute` then call `bitmapMap.put(currUrl, bitmap)` and set the bitmap on `posterView`, whatever `currUrl` holds at that moment.

That is the cause. If a base64 poster is decoding and a download starts, the download thread can overwrite `currUrl` before the base64 task finishes. The base64 bitmap is then stored under the download's URL and put on screen. Share and save probably look up `bitmapMap.get(currUrl)`, so they find a bitmap and go ahead with the wrong poster instead of telling the user it is still loading. Whether this happens depends on thread timing, and the cross-thread write also has no visibility guarantee.

My fix has each task capture its key when it is created, in a final `key` field set from `currUrl` on the main thread. Each task stores its result under that key. It only touches `posterView` when `key.equals(currUrl)`, meaning no newer poster has been requested since. For that to work, `loadImage` has to compute `HostTransformManager.appHostTransform(imageUrl)` itself, assign it to `currUrl`, and only then construct the task, passing the transformed URL as the parameter. `doInBackground` then just uses `params[0]` and never writes shared state. I could have kept the task writing `currUrl` and added some locking. Capturing the key keeps all writes to `currUrl` on the main thread and gives each result a fixed home, which is simpler. The cache-hit branch of `loadImage` already sets `currUrl = imageUrl`, so a pending task for some other key will no longer replace that cached image on screen either.

Some edge cases. A late result is still cached, so switching back to it later can reuse it. The `isFinishing` guard stays first in `onPostExecute`. The spinner is still hidden by whichever task finishes, so it can disappear while the newer download is still running. The comments in `loadImageBase64` and on `loadImage` that describe the old timing need rewording, so they match the new rule that the task keeps the key it was created with.

The test should reproduce the race on purpose. Use a mock server that signals when it receives the request and holds its answer. Load a base64 poster, then call `loadImage` with the server URL, and wait until the request arrives. Idle the main looper until the spinner is gone, which shows the base64 task has finished. Then click the share button and assert that the latest toast is the `text_image_loadding` string, meaning share is waiting for the requested poster rather than sending the base64 one.